The request interceptor replaces any POST body that is not a form with an empty form. JSON requests therefore reach the server with no content. Form-encoded requests should keep working as they do now, and every other body, JSON in particular, should be sent unchanged.

After the earlier branch, the interceptor's else branch always builds a new FormBody. If the incoming body is a FormBody, it copies the names and values with addEncoded so they are not encoded twice. Otherwise the builder stays empty, and that empty form replaces whatever was there. So a JSON body is silently dropped. This probably matters now that more calls send JSON payloads.

I'll narrow the branch to `else if (request.body() instanceof FormBody)`. Any other body then skips the rebuild entirely and goes out as it is. I prefer this to sniffing content types because the existing instanceof check already marks the one case the rebuild is meant for. I'll keep the copy loop in a bare block to stay close to the current code. One side effect is that a null body no longer becomes an empty form, so I still need to look at what the outer condition lets through. A test should check two things: a JSON body arrives byte-for-byte with its media type, and form fields, including pre-encoded ones, are still copied exactly once.